The social web view's interface is called `createMetrics`, and all four of its methods are named `diff`, told apart only by their parameters. Code that opens the friends list or reloads the page can't be read at a glance. Rename the interface and its methods so callers read clearly. Behaviour must stay the same.

Today `SocialScreens` holds a volatile `webView` typed as `createMetrics`. `open` returns early with a `Log.putMetric` message when that field is null. Otherwise it calls `view.diff(screen, playerId)`, which is just one of four `diff` overloads on the interface. The others return the bridge status flow, send the init config, and reload with a force flag and a reason. Nothing in the names says what any of them does. The interface also sits in the webview package under a name that suggests metrics.

I am renaming the interface to `ISocialWebView`, and the overloads to `bridgeStatus`, `sendInitConfig`, `reload` and `navigate`. I chose distinct names over keeping the overloads with better docs, because a call site like `diff(false, INIT)` can't explain itself. Every implementer and caller has to move together: `SocialWebView`'s overrides, `SocialUiAgentImpl`'s field, its getter/setter, which also assigns `SocialScreens.webView`, and its reload call, plus the cast in `MetricsRefresher`. Other users of the old names, such as whatever collects the status flow or sends the init config, still need a search. The behaviour is unchanged, so a test only needs to check two things: opening a screen with a web view set calls `navigate` with the same screen and player id, and with no web view it only logs.